Reading one argument from a job's method_arguments currently has its own hand-written parsing, separate from the general argument parser that already reads the same attribute. The two can drift apart in how names, spacing and quoted values are treated. A single lookup should return exactly what the shared parser would, for the same job, name and default.

Today getJobArgumentString returns the default for a null job. Otherwise it prefixes the name with "-" when needed and walks the method_arguments values. It trims each one, splits at the first space, and compares the name part to the key. On the first match it returns the rest trimmed, with one pair of surrounding double quotes removed. ArgumentParser already does the same work when given a job: toKey adds the dash, it splits on the first space, trims, strips quotes, and putIfAbsent keeps the first match. So I'll build an ArgumentParser with a null argument array, call setJob, and ask getStringArgument for the name and default. That leaves one parser to maintain, and the METHOD_ARGUMENTS constant here becomes unused.

Some edge cases still need checking in ArgumentParser. setJob must accept a null job the way the old early return did. getStringArgument must return "" for an argument that has no value rather than falling back to the default. The null array must take the constructor's early return. Tests should cover a null job, a missing argument, a name given with and without the dash, a quoted value, a bare flag, and a duplicated argument where the first occurrence wins.